In the diagram-holder class, and in several sibling model classes, the reflective unset and is-set handling for uuid and j_deleted hardcode the empty string and 0 instead of using the declared default values. If a default ever changes, these paths silently disagree with it. The documentation check also carries a comparison that is always false. Reflective behaviour should stay exactly as it is today, but be driven by the real defaults.

Today eUnset resets uuid with setUuid("") and j_deleted with setJ_deleted(0). eIsSet tests uuid with "" == null ? uuid != null : !"".equals(uuid) and j_deleted with j_deleted != 0. Those literals copy the defaults rather than reference them. Unset and is-set only agree with each other and with the field defaults while every copy stays in sync. I'll point uuid at UUID_EDEFAULT and j_deleted at JDELETED_EDEFAULT, in both eUnset and eIsSet, so each feature has a single source. I still need to confirm those constants hold "" and 0, so behaviour really stays the same.

For documentation, the "" == null branch can never be taken, so I'll reduce it to !"".equals(documentation) and keep that literal. I'll keep the null-guarded ternary for uuid because it keeps the check correct if the default were ever null. Two edge cases must survive: a null uuid or null documentation still counts as set, and unsetting must make eIsSet false again. The same pattern appears in AssociationEndImpl, TimeExpressionImpl, J_PropertyImpl, RelationshipImpl and another J_DiagramHolderImpl. Those get the same treatment, and their comments that talk about the "" == null test should describe the default instead. Tests should pin down four things: after eUnset, eIsSet is false for uuid and j_deleted; a nonzero j_deleted reads as set; a null uuid reads as set; and documentation set to null reads as set.